SetPasswordActivity is out of step with the rest of the app. It still imports getViewModel from the old Koin package, it points at a generic form_page layout instead of its own, and it calls viewModel methods (updatePassword, setPassword) by names that no longer match. The screen should build and behave as before, consistent with the other migrated activities.

Right now SetPasswordActivity gets its ViewModel through getViewModel from org.koin.android.viewmodel.ext.android, which is the pre-AndroidX Koin package. Its getLayoutId returns R.layout.form_page, and the submit handler calls activity.viewModel.updatePassword or activity.viewModel.setPassword, depending on modifyMode, with MD5-hashed passwords. The sibling activities (StationInfoActivity, SevenDayTotalActivity, RemoteOpenDoorActivity, ImageViewActivity, SittingGuideActivity) are all moving to org.koin.androidx.viewmodel.ext.android. Some of their ViewModel calls are taking request-style names, such as requestRangeHealthyData and requestRemoteOpenDoor. This class has to follow the same pattern, or the build probably breaks.

I keep the fix narrow. I swap the Koin import, point getLayoutId at R.layout.activity_set_password, and rename the calls to requestUpdatePassword and requestSetPassword. The arguments and hashing stay exactly as they are. The binding is still typed FormPageBinding, and I still need to check that it fits the new layout. I also need to confirm that the ViewModel exposes the request* methods with the same parameter names, oldPassword, newPassword and password. A test should confirm that modify mode sends the hashed old and new passwords, and that set mode sends only the hashed new one.